The synchronous request path in the algorithm client does not declare the failure it actually raises. When the service is not connected, a synchronous request throws FailureException from AlgoClient.sendRequest. The AlgoContext entry points that funnel into it (execute, process, create, destroy, query) do not list that exception. The checked exceptions in these signatures should match what the code can really throw, so the project builds and callers are forced to handle a disconnected service on purpose. The same mismatch needs fixing in a few related callback, stream and decoding methods.

AlgoClient.sendRequest returns 0 when connected. Otherwise it starts a bind: a synchronous request ends in FailureException, and an async one is queued and returns -100003. That documented throw is what sendRequest's signature is being brought in line with. AlgoContext.execute reaches sendRequest after checkData, and process, create, destroy and query all go through execute. None of them declare FailureException. If it is a checked exception, which is probable, the chain cannot compile until each signature carries it or each call catches it.

I could catch FailureException inside execute and return null, which would fit the query comment about returning null when not connected. But that would hide the one signal telling a synchronous caller the service is missing, and it would contradict the behaviour sendRequest documents. So I will add FailureException to the throws clause of execute, process, create, destroy and query, and note in execute's Javadoc that it is raised when a synchronous request finds the service not connected. The query comment still mentions the not-connected case returning null and needs a look so it does not mislead. The other spots follow the same idea. ProcessRequestCallback's abstract onProcessCompleted and its two overrides gain RemoteException, which needs the import. ExceptionRecordingInputStream.reset gains IOException, since the delegate's reset can throw it, and ResourceHolder.decodeBitmap declares IOException, probably because its rewind can throw it. Every caller of these methods elsewhere will then need to catch or declare, and I still have to find them.

A test should pin down two things. A synchronous execute against a disconnected client propagates FailureException rather than returning null. An async request in the same state does not throw, and returns null as documented.